Every fragment that calls the API compares the response's Result field against the bare numbers 1 (success) and 99 (session expired, renew the login). These magic numbers are scattered across many screens, which makes the code hard to read and easy to get wrong. The meaning of each result code should be named once and used everywhere, with no change in behaviour.

In the reservation screen, the cancel callback stops mCountDownTimer when Result is 1 and starts a login refresh when it is 99. The confirm callback hides the button progress, cancels the countdown on 1, and resubmits the confirmation on 99. The same two literals appear in the profile, dashboard, units, exam results, booking list, calendar, doctor list and first-access screens. Nothing explains them except comments, and a typo in any one place would quietly send a response down the wrong branch.

I plan to add two named constants on Globals, RESULT_SUCCESS and RESULT_TOKEN_INVALID, holding 1 and 99. Globals already holds shared state and atualizaLogin, so it is the natural home, and a separate enum would force changes to how the Result field is typed and parsed. Only the comparisons change. Branch order and the retry behaviour stay as they are. The other files still need a look for any remaining literals. Tests should check that the constants equal 1 and 99, and that each branch still fires for those values.